The home screen fragment has three robustness problems. Pulling up to load more can fire a page request even when no valid product type ("0" or "1") has been remembered. The fragment stays registered with EventBus after its view is torn down. The middle banner block crashes when the banner list comes back null. All three should be handled gracefully, so the screen neither crashes nor leaks nor sends pointless requests.

Right now the pull-up handler always increments `page` and calls `getHorizionProducts` with whatever `indextype` and `indexkeyword` were remembered. If `indextype` is null or is not one of the two known types, that request is meaningless or fails. The spinner is supposed to stop in the request's callbacks, so it probably never stops. I want to check that `indextype` is "0" or "1" first. If it isn't, I call `myScrollView.onRefreshComplete()` and return without touching `page`. That way the page counter doesn't drift for a request that never happens.

The fragment registers with EventBus somewhere. I should confirm the exact spot, but I'd guess it happens during view creation. There is no matching unregister, so I'm adding `onDestroyView` to unregister before calling super. That call must pair with wherever the registration happens, so I need to check it is done per view and not once per fragment. The banner loop calls `list.size()` directly, so I'm adding a null check to the loop condition. A null list then just leaves the four images as they were.

Tests should cover three things. A pull-up with a null or unknown type stops the spinner and leaves `page` unchanged. A null banner list doesn't crash. Events don't reach a fragment whose view is destroyed.